The rewards web page has several loose ends. A keyboard listener tied to the activity window is never removed when the fragment's view goes away. "Loading success" analytics events fire even when the page failed. Any failed sub-resource, such as an image or script, marks the whole page as failed. The welfare page URL repeats its query parameter and breaks the query string. A failed email request shows a success toast. Web debugging and mixed-content loading are more permissive than a release build should be. All of these should behave correctly.

In the WebView setup, `KeyboardUtils.registerSoftInputChangedListener(requireActivity(), ...)` attaches a callback to the activity's window, and the fragment never detaches it. When the view is destroyed, the callback stays alive and keeps calling `hideKeyboardScript` against a WebView that is gone. I'll override `onDestroyView` and call `KeyboardUtils.unregisterSoftInputChangedListener(requireActivity().getWindow())` before `super.onDestroyView()`. The activity is still attached at that point, so `requireActivity()` should not throw. Because the listener is keyed on the window, it's worth checking that no other screen in the same activity relies on the same registration.

Load-state tracking is wrong in two places. `onReceivedHttpError` calls `setLoadSuccess(RewardsFragment.this, false)` for every request, so one 404 on a favicon or analytics pixel marks the rewards page as broken. I'll make it depend on `request.isForMainFrame()`. In the page-finished callback, the welfare, lottery and invite "success" events fire whenever their labels are enabled, regardless of outcome. Gating each on `isLoadSuccess(RewardsFragment.this)` makes the events mean what they say. I should confirm where the success flag is reset to true before a new load, probably in page start. Otherwise a single earlier failure would suppress every later success event.

For WebView settings, I'll switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. I'll also stop calling `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and instead pass whether the app's `ApplicationInfo.flags` include `FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. Reading the flag at runtime beats a build-config constant because it follows the installed package itself. The risk with never-allow is that the web team may still serve some http asset. Someone should check the rewards pages for http URLs before release, because such assets would silently stop loading.

In the force-login path, `forceLoginPending = false` is set only inside the branch that actually loads `forceLoginUrl`. If that branch is skipped, the flag stays true and the fragment keeps retrying on later calls. I'll move the reset after the conditional so one pass always consumes the pending request. Whether skipping the load should instead keep it pending depends on the condition guarding it. From how the flag is used, consuming it looks like the intent.

The welfare URL is built as `#/welfarePage?hideNav=1?hideNav=1&`. That has a second `?` inside the query and a trailing `&`, which doubles up when `&isHome=true` is appended. I'll make the base just `#/welfarePage?hideNav=1`, so the optional suffix produces a clean `?hideNav=1&isHome=true`. Any later parameters appended in that method also need to start with `&`, and that still needs a look. Separately, the error handler for `submitUserRequest` shows "Email sent successfully,please go to confirm", which is the opposite of what happened. It should say "Email sending failed, please try again". The success path in `handleEmailResponse` stays as it is.

Tests should pin down a few things. A sub-resource HTTP error must not clear the success flag, while a main-frame error must. No "success" tracking event fires after a failed load. The welfare URL has exactly one `?` and, from the top-level activity, ends with `&isHome=true`. `forceLoginPending` is false after the force-login routine runs, whichever branch it takes. The keyboard listener is unregistered once the view is destroyed. The email error path shows the failure message. Checks on the debugging flag and mixed-content mode are probably best done by manual review on release and debug builds.